In the sketch colour palette, picking a new custom colour after choosing a preset colour leaves the check mark showing on that preset row as well as on the new custom row. Only the newly selected custom colour should appear checked, so the palette never shows two selections.

Today prependColor in ColorAdapter sets selectedPosition to 2 and puts the custom colour at items[0], which is adapter position 2. When a custom colour already exists, it swaps the old one out in place and calls only notifyItemChanged(2), because the list size stays the same. The row that held the selection before is never told to rebind. If a preset such as position 4 was checked, its view holder keeps its check sprite until it happens to be recycled. The fix is to remember the old selectedPosition before overwriting it and, in the replace branch, also notify that row when it is a valid position (0 or above). I'd rather do that than fall back to notifyDataSetChanged, which would rebind every row.

The test needs to go through the replace branch, so it has to add a custom colour, pick a preset, then add another custom colour. The click positions 1 and 3 probably open the custom picker and pick a preset, but that still needs a check in the test setup. After laying out the recycler, the test should assert that selectedPosition is 2 and that only the row at 2, among rows 2 through 4, has a checkSprite background.